Job 78 (the older home page) is only checked in passing inside the catch-all test for unreached screens, and only for the chosen store name. Give the older home its own coverage: the store picked from its store name shows, its flash sale lists goods, and tapping a sale goods opens its detail at the held price.

Today the unreached-screens test in ScreensATest hosts a new HomeFragment, clicks store_name, calls chooseFirstStore and checks that "鲜果坊 人民广场店" appears among the texts. That is the whole check for job 78. It proves nothing about the flash sale or where its goods lead. Job 78 deserves a fuller flow, and that fits better next to the other home jobs than in a grab-bag of screens. So I'm moving it to a dedicated test in HomeJobsTest, which hosts the older HomeFragment in a plain FragmentActivity and also walks from the flash sale row into GoodDetailTwoActivity.

Here I take the HomeFragment block out of unreachedScreensOpen, drop the now-unused HomeFragment import, and narrow the comment's job range from 75-78 to 75-77 so it stays honest. The search and delivery-limit checks around it stay as they are. The new test needs to pin down the store name after picking, the first flash sale goods ("海南香蕉 1把") in the head's activity list, and that the opened detail carries a GrabActivityProductDTO whose price matches the backend's held product price. It probably relies on a shared chooseFirstStore on StandIn. That still needs a look.